In the recommended-person list, recycled rows sometimes show stale data. A row with zero fans or zero common contacts can still display a count from a previously bound person. A row whose follow button should be visible can also stay hidden. Each row should reflect only its own person.

The bind logic in InfoTypePersonViewHolder only writes fansText and sameFriendText when personRecommend.fans or ctsNum is greater than zero. Because holders are recycled, a person with zero counts inherits whatever text the last bound person left there. The follow switch has a similar problem. For followed values other than 0 and 2 it hides followText, and probably nothing in the visible branches sets it back to visible, so once a row is hidden it stays hidden after reuse.

The simplest fix is to reset state at the start of each section. I would clear both text views before the nonzero checks and set followText to VISIBLE before the switch, so the existing branches only need to hide or fill. I could add else branches instead, but the "first free line" placement logic makes that awkward. A test should bind a person with counts and then one with zeros to the same holder and expect both lines to be empty. It should also bind a hidden-follow person and then a followed-0 person and expect followText to be visible.